Age and birthday arithmetic is written several times across our date utility classes, and the copies can disagree near birthdays and in leap years. We want one age rule and one "birthday for age N" rule used everywhere, so screens and records show the same age.

Right now `DateUtils2.getAgeYears` divides `getAgeMonths(birthday, new Date())` by 12. `DateUtils3.getAge` has its own rule: it takes the year difference and subtracts one if today's `DAY_OF_YEAR` is below the birth's. That rule drifts by a day around leap years. `DateUtils2.getBirthdayByAge` also rebuilds its own Calendar, even though `DateUtils3.getBirthdayByAge` already computes "today minus age years". I'll make `getAgeYears` delegate to `getAgeByActualBirthdayWithMonthOriginal` in the proposal_v2 `DateUtils`, which becomes the one age rule. `DateUtils3.getAge` will go through `getAgeYears` and keep its null check and `Math.max(…, 0)` clamp. `getBirthdayByAge` will call `DateUtils3.getBirthdayByAge` and still apply `dayStart`, so callers keep getting midnight. I'm not writing a fresh shared helper because the proposal_v2 one already exists and is already in use.

I still need to confirm that the proposal_v2 method never calls back into these classes, which would cause a loop. I also need to check how it treats a null birthday, because `getAgeYears` has no null guard of its own. Tests should cover these cases: a birthday exactly N years ago returns N, the day before and after that boundary, a Feb 29 birthday, null giving 0 from `DateUtils3.getAge`, and `getBirthdayByAge` returning a time at 0 o'clock.